Mapped errors are still typed as ApiError throughout the error-handling path, even though the mapper's result is meant to be the app's general custom error. ErrorAction, its overridable handleError, and every presenter and view model that receives these errors should use that custom error type consistently.

Right now ErrorAction.accept calls errorMapper.map(e) and stores the result in an ApiError local. It logs it as "OnError(CustomError)", then passes it to the public, non-final handleError(Throwable, ApiError), which forwards to errorHandler.onError. The log text and the variable name already say "CustomError", so the declared type is the odd one out. The mapper probably returns, or is meant to return, CustomError. I am retyping both the local and the handleError parameter to CustomError rather than adding a conversion layer, because the value itself does not change. Only its declared type does.

handleError is meant to be overridden, so every override has to follow or it stops compiling. That covers the anonymous ErrorAction in AuthenticationPresenter, the SubscriberCallback overrides in the upload presenter and the commerce view model, the onError/onFailure callbacks in the search and thread preview presenters, the ErrorHandler interface, and the imports. Nullability annotations stay as they are. A test should check that handleError receives exactly the object errorMapper.map returns and that errorHandler.onError gets both arguments.